When a WAV file is truncated and its data chunk claims more bytes than the file holds, the reader clamps the data to whatever bytes remain. That can include a partial sample frame at the end, which decodes to garbage or misaligned audio. Truncated files should yield only complete frames.

In the chunk loop of PcmAudio, any chunk whose declared size runs past the end of the file makes the reader return null. The one exception is the data chunk (id 0x64617461), whose size is cut down to in.length() - at. That remainder is arbitrary. If the file was cut mid-frame, dataBytes ends up not being a multiple of the block align, so whatever consumes it later sees a trailing fragment of a sample or channel.

The fix is to round the clamped size down to a multiple of block. block is read from the fmt chunk, which normally comes before data, so it is usually known by then. If fmt hasn't been seen yet, block is still 0, and the guard block > 0 skips the rounding to avoid a modulo by zero. Rounding down is the right direction here, because rounding up would claim bytes the file doesn't have. A test should truncate a stereo 16-bit file by an odd number of bytes and check that the data length equals the whole frames only. It should also check that a file truncated exactly on a frame boundary is unchanged, and that a clamp that happens before fmt has been read doesn't throw.